When deserialization hits an instance loop, the Parcelable wrappers throw inconsistent exception types. Some throw an unclearly named `y`, others throw `InstanceLoopException`. Callers can't catch one known type for this failure. Every wrapper should raise the same recognizable Parceler runtime exception for the loop case.

In `CancelStudentSession$$Parcelable`, the read path checks the identity map: `a(key)` says the key was seen, and `c(key)` says it is still being built. When both hold, it throws `new y(...)` with the "instance loop was detected" message. Otherwise it returns the cached instance from `b(key)`. Sibling wrappers such as Note, Detail, Currency, Choices and GENDER follow the same pattern with `y`. Others such as Session, Schedule and SearchByItemsRsp throw `org.parceler.InstanceLoopException`. Anyone catching this failure has to know two unrelated types, and the name `y` tells a reader nothing.

I'll import `org.parceler.ParcelerRuntimeException` in place of `y` and throw it with the message text unchanged. I'm changing only the exception type, so the identity-map logic and returns stay the same. The other wrappers need the same swap, and I still need to check for any remaining references to `y` or `InstanceLoopException`. A test should read a parcel whose identity is marked in progress and assert that a `ParcelerRuntimeException` is thrown with this message. It should also confirm that an already-read key still returns the cached instance.